The latches and flip-flops do not share a working base yet: the common parent is an empty stub, so each element's pins, outputs Q and Q', stored bit and Preset/Clear handling have nowhere common to live. The clocked SR latch needs to plug into that shared base so it builds, records and reacts to inputs like the others.

The clocked SR latch extends SRLatch, which extends IconModel. Right now IconModel is an empty class. The latch overrides createSnapshot, onInputChanged and linkInputs. linkInputs finds the clock pin among the inputs and then defers to the parent. onInputChanged passes a change to SRLatch only when the changed pin is clockInput and its value is non-null and true. I am making IconModel the real base. Its constructor wires every ListenerPin listener, handles a high Preset or Clear directly, and sends every change on any other pin to one abstract hook. It declares createRecord, onPinChanged and initPins as abstract, and the constructor calls initPins.

Overriding the old names would no longer override anything, so I am renaming all three here, including the super calls. SRLatch and the enable-gated latch get the same renames. Each element's behaviour stays as it is. This latch still returns LatchStrategy with code 2 and still filters on the clock pin. The other subclasses of IconModel probably need checking for leftover old names. A test should pin down three things. A high clock forwards to the SR logic. A low or null clock does nothing. A high Preset or Clear drives the outputs without going through onPinChanged.